When a form holds two calendar atoms, the calendars interfere with each other. Moving one calendar to another month changes the days the other one shows. Each calendar should keep and show the days of its own month, so forms with several calendars display correctly.

Today CalendarAdapter keeps dayString in a static field. Every adapter shares that one list, and each constructor replaces it with a fresh ArrayList. So when a second calendar builds its adapter, for example after being moved to another month, the first calendar's grid reads the other calendar's days. CalendarofAtom makes this worse because it reaches the list through the class name in several places: the item click handler, the loop that looks up a date's position, the checker array sizing, and the schedule stacking loops. I'll make dayString an instance field and have CalendarofAtom read it from its own adapter field. That way each atom's click lookup and its schedule overlay line up with its own grid. I'll also update the constructor comment.

I'll also look for any other code that reads the list through the class, since those references would no longer compile once the field stops being static. A test should put two calendars on one form, move the first to May 2024 and the second to March 2025 (six weeks). It should then check that the first grid still starts at 2024-04-28 and has 35 cells.